The app-start tests cover cold launch, consent and the splash close path, but nothing checks what happens when the user presses Home and comes back. Returning from the background should bring up the splash screen as a warm start, marked as a back-to-front launch. With no hot ad configured it should close at once and leave the running main screen in front. That path can regress silently today.

The test host drives activities through Robolectric controllers on a stack. Its private start(Intent) resolves the component class and launches it, but it keeps no record of which intents the app fired. It also has no way to send the top screen to the background and bring it back. So a test cannot check that resuming the app launches SplashActivity with the "back_to_front" extra. To cover this I need two lifecycle helpers on AppHost. One pauses and stops the top activity, standing in for the Home key. The other restarts and resumes it, standing in for a return from the recent list. I also need a started list that start(Intent) appends to, oldest first. Checking the list of started intents is more direct than guessing from which activity ends up on top.

The test accepts consent, waits for MainActivity, settles, and then does the Home-and-return round trip. It records the size of started() after the return. It waits up to 5000 ms for at least one new intent and checks the intent's class name and that its back_to_front extra is true. Then it waits for MainActivity on top again. Finally it asserts the count is still before + 1, so the warm start with no hot ad does not kick off a second launch or a duplicate MainActivity.